The EPUB page formatter gets three things wrong. Line building marks centred full-width images on whichever page the formatter last began formatting, not on the page the line belongs to. When it runs before any page has been formatted, it fails outright. A float change in a CSS style element is detected from the surrounding text style, not from the element's own entry, so floats can fail to start a new line. In one style-node branch, an existing node keeps an outdated style and entry. Layout should follow the actual page and the actual element.

Right now `formatPage` stores its page in a `currentPage` field, and the line-info code later marks that field with `setHasCenteredImage` and `setCenteredImageHandled` when it finds a full-width image. This hidden state is fragile. If line info is built before `formatPage` has run, the field is null and the code throws. If it runs for a different page, the wrong page gets marked. A `page` variable is already in scope at that spot, so I'll mark that one and drop the field and its assignment in `formatPage`. The null check matters: `page` can probably be null when lines are measured without a target page. In that case the line should still get `setFullWidthImage(true)` and simply skip the page flags.

The float check sits in the branch for a `ZLTextStyleElement` whose entry is a `ZLTextCSSStyleEntry`. It currently ignores that entry. It reads the float type from `zlTextStyle`, and only when that style happens to be a `ZLTextExplicitlyDecoratedStyle`. So the float type being compared with `activeStyleId` comes from the style in effect, not from the element being processed. It is skipped completely when the current style is not explicitly decorated. I'll read `getFloatType()` from `zlTextStyleElement.entry` directly, so a new non-zero float type always updates `activeStyleId` and sets `newLine`. Everything after that in the branch, including building the `ZLStyleNode`, stays as it is.

In the node-linking logic, one path attaches the new node to a parent or sibling. The other path does nothing, so `localZLStyleNode2` keeps the previous `style` and `entry`. I'll give that path the current `decoratedStyle` and `zlTextStyleEntry`. Later lookups through that node should then see the style that actually applies. I still need to check that nothing depends on the old values in that case.

Tests should cover four things. First, building line info for a centred full-width image with a null page must not throw and must still mark the line. Second, with a real page, the flags must land on that page and not on one formatted earlier. Third, a CSS style element carrying a float type must force a new line even when the surrounding style is not explicitly decorated. Fourth, a repeated identical float type must not force one.